When a picture post finishes while the post-picture screen is in the background, the result is lost. The loading dialog never closes and the post button stays disabled, so the user returns to a stuck screen and cannot retry. The screen should get its own upload's success or failure even while it is stopped. It must also not react to post events from the channel selector it opens, which posts the same events while this screen sits underneath it.

Today PostPictureActivity registers with EventBus in onStart and unregisters in onStop. So ChannelBiz.NewContentForeEvent and GroupBiz.NewGroupContentForeEvent only arrive while the activity is started. If the user leaves the screen mid-upload, the event is dropped. mLoadingDialog then stays up and actionBar.btnRight stays disabled, even though both handlers exist to dismiss the dialog and re-enable the button so a failed post can be retried. I'll move registration into onCreate, right after initViews, and unregistration into onDestroy before super.onDestroy(). Then delivery covers the whole life of the activity.

The wider window has a cost. The channel selector this screen opens posts the same event types while this screen is stopped beneath it. This screen would now consume those events and act as if its own upload had finished. Rather than adding state to track a pending upload, I'll use the dialog that is already there. It is shown only while this screen's own upload is in flight. Each handler returns early unless mLoadingDialog.isShowing(). I still need to confirm that the dialog is shown before the upload starts and that nothing else dismisses it early. A test should post each event with the dialog hidden and check that nothing changes. It should also post a result while the activity is stopped with the dialog shown, and check that the dialog is dismissed and the button re-enabled.